The permission dialog listeners, and a few related helper classes that hold a `WebViewActivity`, are hard to read. Each one copies its `activity` field into throwaway locals named `webViewActivity`, `webViewActivity2` and so on before touching it. The constructor parameter names also differ from the field they fill. The wanted outcome is code that reads directly off the activity, with consistent names and unchanged behaviour, so the permission bit logic is easy to review.

Right now `SitePermissionDenyListener.onClick` dismisses the bottom dialog. It then copies `this.activity` into a local `webViewActivity` and reads `pendingAllowFlags` and `pendingBlockFlags` through that local. For each of `askCamera`, `askAudio` and `askLocation` it clears the allow bit and sets the block bit for 2, 4 or 8. The local adds nothing: the field is final and is already used directly on the line before, so the alias only hides that every read hits the same object. The sibling classes use numbered aliases, so the reader has to check each time that they all point to the same activity. I will rename the constructor parameter to `activity` so it matches the field, and use `activity` directly everywhere else.

The same cleanup applies to `SitePermissionAllowListener`, `SitePermissionThread` and `DownloadImageGlideTarget`. Behaviour must stay identical: the same mask constants, the same request kinds 1 to 4, and the same null check on `appContext`. I am not introducing a shared base class or a helper for the flag math. That would be a larger change than a naming cleanup. A test should pin down that deny on a camera-plus-location prompt clears bits 2 and 8 from allow and sets them in block, leaving bit 4 untouched.